In the AdMob rewarded adapter, callbacks can throw a NullPointerException once the weakly held ad wrapper has been garbage-collected. This happens when the ad is dismissed or when it shows. These callbacks should tolerate a missing wrapper and still finish the load or show flow rather than crash the app.

The adapter holds its ad wrapper through adRef, which is a weak reference. In the dismiss path, the code already checks adRef.get() before clearing the full-screen content callback. The very next statement then calls adRef.get().setRewardedAd(null) with no check, and the existing comment admits it assumes the wrapper is reachable. If the wrapper has been collected, that statement throws, and onLoadFinish() never runs. I'll wrap the clear in the same null check so onLoadFinish() still runs either way. In onAdShowedFullScreenContent, the block guarded by getListener() presumably works with the wrapper too, starting with setupPendingTask(). So I'll also require adRef.get() != null there.

I'm not changing adapter.callbacks.block(), which still assumes callbacks is set. That is a separate concern. A test should clear the weak reference and then fire dismiss and show. It should check that no exception is thrown, that onLoadFinish() is still called on dismiss, and that the guarded listener work is skipped on show.